The payment result callback logs each outcome through an unclear helper, t7.a_2.a, so the messages are hard to find and cannot be filtered like the rest of the app's logs. Successful and failed pay results should appear in standard Android logcat under a recognizable tag, with failures at error level.

In PayResultCallback.payResultCallBack, the current code branches on isSuccess. The success path calls t7.a_2.a.a with a "fuioypay, ..." string, and the failure path calls t7.a_2.a.b with a "pay, ..." string. Both then forward isSuccess, message and code to the wrapped PayCallback. The logger's name says nothing about where the output goes or at what level. The related DI files are moving away from similar unclear names like l7.a_2 and k7.a_2 toward the real Koin types, so this file is part of the same readability cleanup.

I'll import android.util.Log and use it directly under the tag "PayResultCallback": Log.i on success and Log.e on failure, which keeps the two levels the old helper seemed to separate. I'll keep the message text exactly as it is, including the "fuioypay" spelling, so existing log searches still work. The callback(isSuccess, message, code) forwarding stays the same. Null message or code still interpolate as "null". A test should check that the wrapped callback still receives the same three arguments in both branches. Log calls need Robolectric or returnDefaultValues in plain JVM tests.